If someone ticks the terms-and-conditions box on the login screen and presses OK in the terms dialog before ever logging in, the login that follows does not go through as it should. Signing in with a valid email afterwards should still lead to the dashboard.

Ticking cbTermsConditions opens CCTermsConditionsDialog, and its btOk sends the acceptance through the dialog's viewModel. With no session yet, that request can only be refused. I suspect the refusal goes through the same path as an expired session or a failed authenticated call. That path probably clears or marks some shared session state, or leaves something stuck, and btLogIn no longer reaches CCDashboardActivity afterwards. I need to trace where that error goes before choosing a fix. The better fix is probably to keep a session-less refusal inside the dialog, not to special-case the login screen to undo the damage later.

The test should follow the real order of events. Open the login and tap the checkbox. Wait until the dialog is found by its TAG and has a binding, then press OK. Wait until mIsViewLoading drops back to false, so the refusal has finished, and dismiss the dialog. Then log in with a known email and assert that the next activity started is the dashboard.